The screen's view injector wires its out-patient, patient, add, my-patient and back buttons to click listeners known only by numbered names. Nothing at the call site says what each click does, and checking that a button reaches the right action means tracking down a separate class. The same pattern appears in the sibling injectors for the patient-locking and patient-info screens. Each click wiring should read plainly in the injector itself and call a clearly named method on the activity, so the button-to-action mapping can be reviewed and tested without digging.

Today `inject` looks up each view by its numeric id and throws an `IllegalStateException` with a fixed message if a required view is missing. It then stores the button in a field such as `outPatientButton`, `patientButton`, `addButton` or `myPatientButton` and attaches a listener built as `ManagePatientMainActivity$$ViewInjector$1(target)`, and likewise `$2` through `$5`. The back view has no field and only gets `$5`. The only hint about what a numbered listener does comes from the error messages, which mention methods such as 'patient', 'add', 'my_patient' and 'back'. The names themselves are unclear, and I still need to check where those classes live in the project and whether they build cleanly as ordinary source.

The root problem is indirection. The order in which listeners are numbered is the only link between a button and its behaviour. If someone reorders or inserts a binding, the numbers silently stop lining up with meaning. I want every listener to be named after the button it serves. Each should call one descriptive method on the activity: `showOutPatientTab`, `showPatientTab`, `addPatient`, `showMyPatientTab` and `goBack`.

I am considering three options. One is anonymous inner classes inline. They are readable, but they capture the injector instance, and their compiled names are numbered again. Another is lambdas, but I have not confirmed which Java language level the build targets. The third is a single shared listener that switches on `view.getId()`. That would put the numeric ids in a second place and make the routing depend on them matching. I am choosing small static nested classes instead. Each holds only a final reference to the activity and forwards one call. This matches what I am doing in the patient-locking injector (`ForgetClick`) and in the patient-info injector, so all three read the same way. The comment above the first binding already says each listener holds the target activity. That stays true, and `reset` still only nulls the fields, as it does now.

What else has to change is in the activity. The five methods the new listeners call must exist on `ManagePatientMainActivity` and be reachable from the injector. They can probably be package-private if both sit in the same package, but I need to confirm that. I also have to make sure each method does what the numbered listener did before. The add path is worth a comment, because `addPatient` may refuse and show a toast rather than add anything. I will leave the exception messages' text alone even though the method names they quote differ from the new ones. Whether to align them is a separate question that needs a look.

On edge cases: if a required view is missing, `inject` still throws before that view's listener is attached, so nothing about failure ordering changes. The back view is the only binding with no stored field. Its listener must still be attached after the null check, the same as before. The new classes keep no state besides the activity, so attaching them more than once is harmless.

A test should inflate the screen, run `inject`, and click each of the five views. It should then assert that exactly the matching activity method ran: out-patient to `showOutPatientTab`, patient to `showPatientTab`, submit to `addPatient`, my-patient to `showMyPatientTab`, and back to `goBack`. That pins the button-to-action mapping directly, which the numbered names never made checkable. It should also confirm that a missing required id still produces the existing exception.